Tapping the search button on the mall tab opens the mall search screen without a keyword, and that path does not work: the screen should open with an empty result list and send no search. Once the user types a keyword, it should run the search and show the matching items. This is the main way people reach search.

In ActivityMallSearch the setup calls initlistener() before initxrv(). initlistener() attaches the TextWatcher and then sets edKeyword's text from the "KEYWORDS" extra, which fires afterTextChanged. When the mall tab opens the screen, there is no extra, so the text is probably empty. The watcher then takes the branch that clears the list through the adapter. That adapter is only created in initxrv(), so at that point it is probably still null. Callers that pass a non-empty keyword start a search instead, which likely explains why they seem fine. The fix is to call initxrv() before initlistener(), and to update the comment to say the setText call depends on both the watcher and the adapter. I could instead guard the adapter in the watcher or skip setText when the text is empty. Reordering keeps a single code path and fixes the dependency where it arises.

The new test signs in, taps main_tab_mall and then mall_search_btn, and opens the started ActivityMallSearch. It first checks that no MALL_ITEM_POST request was sent. It then types "杯" and checks that the request carries that keyword. Finally it checks that the list holds 3 + 2 items, probably three results plus two extra rows, and that "不锈钢保温杯 500ml" appears on screen.